Querying a project's ItemsView, which joins each item's list fields such as Assignees and Labels, issues many more node(id…) requests than needed. The correlated subquery for each item's list field should read only that item. This cuts API traffic on large projects.

In this loop I turn equality comparisons in the WHERE clause into per-table filters. Only a Comparison whose left side is a CacheKeyParts column and whose right side is a Literal counts. In a correlated subquery, the condition ties the inner Item table's column to the outer row's column, so both sides are column references. The loop skips it, and the inner Item table is probably read without a filter by id. When `single` holds and an `outerBinder` exists, and the right side's table is not the current `item` (compared with equalsIgnoreCase on the exposed name), I clone the right-hand CacheKeyParts, bind it against the outer scope, and evaluate it on the `outer` row. That gives me a literal I can substitute. Cloning keeps the shared tree unbound.

If the value comes out null, I keep the original comparison, which the later check skips. That seems safer than turning it into "= NULL". Doing the substitution here, instead of rewriting the query up front, lets the existing literal path stay as it is. The test should turn on the Verbosity 5 log and count node(id occurrences. For the four-item view with two list fields it should be exactly 8, and the joined rows should stay unchanged. The rows helper that takes Properties needs to join every column.